The splash screen's navigation and login code is hard to follow because several names don't say what they hold. The delayed callback that opens the navigation screen has a one-letter name. The endpoint strings for social login and auto-login are called a "base" URL even though they are full request URLs. The boolean passed to the POST request is labelled as if it meant "single call", which doesn't match what the flag probably controls. I want these names to describe what they actually are, so the splash logic is easier to read and maintain, with no change in behaviour.

Today the activity keeps a field `r` holding a lambda that calls `openNavigationActivity()`. `startHandler` cancels any earlier post of `r` on the existing handler, builds a new `Handler`, and posts `r` after `duration_of_splash_screen`. The back-press override calls `finish()` and then removes `r` from the handler if both are non-null. Both request methods, `doRequestForSocialLogin` and `doRequestForAutoLogin`, load a string resource into a local called `baseUrl`. They pass it with `showProgressBar = false` and `isSingleCall = true` into `PostRequest`. The problem is only readability. A field named `r` is mentioned in a Javadoc and four other places, and a reader has to look it up each time. `baseUrl` suggests a prefix to be joined with a path, but `do_social_login_url` and `login_url` are used directly as the endpoint.

I'm choosing plain renames over anything bigger. The runnable becomes `openNavigationRunnable`, named after what it does. Both locals become `requestUrl`. The boolean becomes `isNoInternetDialog`. For that last one I still need to check the matching parameter in `PostRequest` and make sure it really controls a no-internet dialog, not something like de-duplicating calls. The point of this rename is that the call site reads the same as the callee. I could inline the runnable as a method reference, or drop the named booleans and pass bare literals. Either would make the call sites harder to read, so I'm keeping the explaining locals and only fixing their names. The Javadoc on `startHandler` mentions the runnable by name, so it has to be updated too, or it will point at a field that no longer exists.

Behaviour must stay identical. The values stay `false` and `true`, and the argument order to `PostRequest` stays the same. The remove-then-repost pattern in `startHandler` and the cancellation on back press still refer to the same field instance. I'm also leaving the existing null check on the runnable in the back-press path exactly as it is. Because the field is private to how this class uses it, nothing outside should reference `r`. I'll still search the project for any other use before renaming.

There is no logic to test beyond what already exists. A useful check is that the splash still moves to the navigation screen after the delay. Pressing back during the splash should finish the activity without navigation firing later. Both login paths should still send their POST with the same URL and flags. The main guarantee comes from the project compiling cleanly after the rename.